The password-recovery screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The general recovery fragment gets added a second time on top of the restored one. The activity also loses track of which step the user was on. It should come back showing exactly the step that was visible before, with no duplicate or overlapping fragments.

Right now onCreate always builds a new BackPWDGeneralFragment, sets it as currentFragment, and adds it under tag "A". On recreation the FragmentManager has already restored its fragments, so we end up with two "A" instances stacked up. The fields backPWDParentFragment and resetPWDFragment also come back null even though their restored instances still exist. Because currentFragment always points at the general fragment, I expect the hide/show logic in switchFragment to act on the wrong fragment afterwards. That still needs a look to confirm.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragments by their tags "A", "H" and "C" and reassign the fields. A new general fragment is created and added only if "A" isn't found. Otherwise currentFragment starts as the general fragment and moves to the parent or reset fragment if one of those is present and not hidden. I check reset last so it wins, since it is the later step. I should also check that switchFragment really adds those fragments with tags "H" and "C". A test should rotate on each step and confirm that only one fragment per tag exists and the same step is still visible.